Download progress from ProgressInterceptor reaches listeners on whichever OkHttp thread reads the response body. Listeners that update a ProgressBar or status text then touch views from a background thread. Progress callbacks should arrive on the main thread so UI code can use them directly.

Today the wrapped source's read override adds any positive byte count to a running total. It then calls listener.onProgress(url, read, contentLength()) inline, on the network thread doing the read. Any listener that updates a progress bar must do its own thread hop, or it breaks. I'd rather fix this once in the interceptor than in every listener, so I'll give it a static Handler on the main Looper and post each update. Because read keeps changing after the post, I have to capture the current count and the total in locals first. The lambda then reports that moment's values rather than whatever read holds when the post runs.

Posting is asynchronous. The last progress call can therefore run after read has returned, and maybe after the download's own completion handling, so callers shouldn't assume ordering against completion callbacks. Tests now need to drive the main looper. The sticker dialog test should serve a real 7z from a MockWebServer and idle the looper until the status and ProgressBar reflect the finished download.